The avatars feature destination, like its sibling destinations, is written against a private set of navigation wrappers: a custom compose scope, a custom transition type, a custom route-direction builder and a separate URL codec. The app's navigation runs on the Compose Destinations library, so these wrappers duplicate its concepts under different names and keep the destinations out of step with its navigator and host. I want this destination expressed directly in the library's own terms while behaving exactly as before: same route, same required launch-mode argument, same encoding, same fade transition.

Today `AvatarsFeatureDestination` exposes its base route as `name`, renders inside `ComposeScope.Content()`, and reads its argument in `parseArguments`. That method pulls `launchMode` with `getValueFromBundle` and throws a RuntimeException if it is missing. To build a route it serializes the launch mode, passes it through `UrlCodec.encode`, appends it to `name`, and wraps the result with `routing.ComposableLambdaHelperWrapper.direction`. Its fade behaviour sits in a `transition` property of type `DestinationType`.

None of these wrappers adds behaviour the library lacks. Each has a library counterpart: `DestinationScope<Any?>` for the scope, `DestinationStyle` for the transition, `Direction` for a navigable route, and `encodeForRoute` for path-segment encoding. The library also names the members `baseRoute`, `argsFrom`, `style` and `safeGet`. The sibling destinations (carousel, image processing, avatar tutorial) are being moved the same way. I could keep thin adapters that forward to the library, but they would be one more layer to keep in sync, so I use the library types directly.

The risky part is equivalence. Encoding has to stay compatible: `encodeForRoute` must escape reserved characters in the serialized launch mode the way `UrlCodec.encode` did, or a launch mode containing '/' or '?' could split the path. `safeGet` must return null for a missing key, not throw, so the existing "'launchMode' argument is mandatory" error still fires. `FadeNavTransitions` now has to be a `DestinationStyle`; that needs checking where it is defined. The route template `avatars_feature_screen/{launchMode}` and the composable body stay as they are.

This cannot land alone. The `ScreenRoute` interface has to rename its members to match, and every other destination has to follow. The route builder's declared return type probably needs a look too, because `RouteDirection` is no longer imported here. The carousel destination still declares it, so it may survive as an alias or be replaced by `Direction` across the board. A test should build the route for a launch mode containing reserved characters and check that `argsFrom` reads the same value back. It should also check that a bundle without `launchMode` still throws, and that `style` is the fade transition.